In the product locations analysis view, the plot does not refresh when no product is selected. It goes stale in that case, for example after the location group list is emptied. The plot should refresh on every update of the view, whether or not a product is selected, so that it always matches the current data.

Right now `updatePlot()` is called only from inside `updateSelectedProductAtLocations()`, and only in the branch where a product is selected and the table gets the filtered product-at-location list. In the else branch the table is cleared and the part label is reset, but the plot is never redrawn. So whatever it drew last stays on screen. The method that fills the location groups dropdown (including the empty case with `Collections.emptyList()`) ends by calling `updateSelectedProductAtLocations()`, so a reload with no selection leaves the plot out of date.

I could add another `updatePlot()` call in the else branch. Instead I'll take it out of `updateSelectedProductAtLocations()` and call it right after that method in the location-group refresh path. That makes it run once on both branches. The catch is that any other caller of `updateSelectedProductAtLocations()`, such as a product selection handler, will no longer redraw the plot by itself. I still need to check those callers and add the call wherever the plot depends on the selection. `updatePlot()` must also cope with no selection and empty data. A test should check that the plot refreshes after a reload with no product selected and with an empty location group list.